Checking whether a code is in the cache's comma-separated code list uses plain substring matching. So "b" counts as present when the list holds only "ab". That makes the presence checks wrong, stops adding a code that is really absent, and lets removal cut pieces out of other codes. For example, removing "b" from "ab,c" leaves "ac". Membership, add-if-absent and removal should all treat the list as separate comma-delimited items. Only exact entries should match, and removal should take out just that entry and one neighbouring comma.

Today `codes` is one comma-joined string, and every check is `codes.indexOf(code) >= 0`. That covers the empty-guarded presence check, `contains`, `addCodeIfAbsent` and the removal method. A short code that is a prefix, suffix or inner part of a longer entry is reported as present. `addCodeIfAbsent` then returns false without adding it. Removal is worse: it calls `replace` on "code,", ",code" or the bare code. `replace` hits every occurrence, including those inside longer entries, so "ab,c" minus "b" becomes "ac".

The cheapest exact test that keeps the string form is to wrap both sides in commas and search for ",code," inside ",codes,". Splitting into an array or set would also work, but every method reads and writes the raw string, so I keep that form. For removal I reuse the index from the wrapped search. The leading comma shifts everything by one, so that index is exactly where the code starts in `codes`. Then I cut by position instead of calling `replace`. If "code," starts there, I drop it together with its trailing comma. If not, and the position is above zero with ",code" starting one before it, the code is the last entry and I truncate there. Otherwise the code is the whole string, and I remove just that span. Only the first exact entry goes, and other entries are left alone.

Tests should pin down several cases. "ab,c" does not contain "b". Adding "ab" to "abc" succeeds. Removing "b" from "ab,c" returns false and leaves the string unchanged. Removing from the first, middle, last and only position gives "b,c", "a,c", "a,b" and "" respectively. Removing "b" from "ab,b" leaves "ab".